The panic and alerts options in the menu grids still open their own separate screens. The app's main screen now hosts menu, alerts and panic together under a bottom navigation with a drawer. Tapping Pánico or Notificaciones in MenuDataAdapter, MenuServiciosDataAdapter or HacerAdapter should land on that main screen with the matching tab selected, not on a standalone screen. Separately, disabled menu icons are meant to be dimmed with the "disabled" colour, but the tint they get is wrong. Both problems make the menus feel inconsistent.

Right now, when an enabled menu entry for panic is tapped, the adapter builds an Intent aimed at PanicoActivity. For notifications it aims at NotificacionActivity. In both cases the adapter attaches the shared bundle and starts the activity. The new launcher, MainActivity, already hosts the menu, alerts and panic fragments behind a bottom navigation. It declares EXTRA_SCREEN as "the fragment to show: one of the bottom navigation item ids." The menu grids are the remaining entry points that still bypass it.

I'll keep each click branch as it is and only change the Intent's target. Panic becomes MainActivity with EXTRA_SCREEN set to R.id.nav_panico, and notifications become MainActivity with R.id.nav_alertas. The bundle is still attached through putExtras afterwards, so whatever the fragments read from it keeps arriving. That does depend on MainActivity forwarding those extras to the fragment, which I still need to check. I'm not using a broadcast or some shared navigation helper because MainActivity already defines the extra as its contract, and the adapters already build Intents inline for every other option. The disabled branches stay untouched: MenuDataAdapter shows message_coming_soon for panic and not_available for notifications, and HacerAdapter uses its literal "Próximamente" and "No disponible" strings.

The colour bug is separate. setColorFilter is being passed R.color.disabled, which is a resource id, not an ARGB value. The filter ends up using whatever colour the integer id happens to encode, so icons with getEnable() == 2 aren't actually tinted with the disabled colour. Resolving it through ContextCompat.getColor(application, R.color.disabled) fixes that and keeps PorterDuff.Mode.DST_IN. It needs the ContextCompat import in MenuDataAdapter and HacerAdapter. The call in MenuServiciosDataAdapter uses ContextCompat too, so I need to check that it can resolve there.

The same edit applies to all three adapters. Each one gets the MainActivity import and drops the PanicoActivity and NotificacionActivity imports, since the adapters no longer reference those classes. One edge case is that MainActivity redirects to MenuLoginActivity and finishes when there's no UUID and "omitirregistro" isn't set. These menus are probably only reachable after that check anyway. Another open question is whether starting MainActivity from inside it stacks a second instance. Its launch mode, or how onNewIntent handles EXTRA_SCREEN, needs a look.

Tests should confirm that an enabled panic tap produces an Intent for MainActivity whose EXTRA_SCREEN is R.id.nav_panico and that still carries the bundle's extras. Notifications should do the same with R.id.nav_alertas. Disabled entries should still only show the toast. For the icons, a disabled entry should end up with a colour filter built from the resolved colour, not the resource id.